When a page loads its widget data, a widget descriptor with no inputs makes the background task crash. Also, if anything fails while processing the optimized widget results, the stacked state-value request is never stopped, so later state requests stay stuck in stacking mode. Pages should load reliably even when they contain widgets without inputs or hit processing errors.

Today the task walks each widget descriptor whose page key matches the page. It loops over `getInputs()` with `inputs.size()` as the bound, so a descriptor whose inputs list is null throws a NullPointerException before any state is activated. Later, when `Session.isStateValueListWSAvailable()` is true, it calls `StateDescriptor.stackValueRequest()`, processes `widgetObjectListOptimizedRequest.getResults()`, and only then calls `stopStackValueRequest(false)`. Any exception in between, such as a null or unexpected results list or a failure inside the per-descriptor work, skips the stop call. Stacking then probably stays on for every later request.

For the inputs, I treat null as zero inputs by guarding the loop bound instead of adding an early `continue`. That way the rest of the per-descriptor handling still runs for a widget with no inputs. For stacking, I wrap the result processing in try/finally so the stop call runs on every exit path, under the same availability check that guarded the start. I am not catching the exception itself, so it still propagates as before. Tests should check that a descriptor with null inputs does not crash, and that stacking is stopped even when processing the results throws.